The section producers, such as the one that emits the final rows, still work with untyped PdpRow values, nullable lists and channels, and a free-standing step-advance call. They should use PdpRow<*> throughout and emit rows through the shared emitter helpers, keeping each section's rows in order.

This file already wraps PdpRowEmitter in two helpers. One is an extension emitRows on ProducerScope<PdpRow<*>>. The other is Ref.IntRef.advance, which forwards to markStepDone. The producers call emitting as a plain function, passing the lock, the ordered rows list, the channel, the product ref and then the spread rows. The extension form does not fit that call shape. So I'm adding a top-level emitRows with exactly that parameter order, forwarding to PdpRowEmitter.emitRows. That way call sites like produceFinalRows keep their shape and only their types change. I'm typing productRef as Ref.ObjectRef<*> so a ProductBaseResponse? ref is accepted. Because the new function has no receiver, it probably won't clash with the extension overload, though that's worth checking.

On the producer side, finalRowsDeferred becomes Deferred<List<PdpRow<*>>>. orderedRows and the channel drop their nullable element types, and advance is called as rowCounter.advance(useCase, channel). Other section producers probably need the same type updates. A test should check that the final rows are emitted in order after earlier sections, and that the step counter advances only after the last emit.